When adding or removing a favorite fails in the horizontal template list, the item's favorite state is rolled back, but the heart icon can end up wrong. It may stay wrong, or a different row may change. This happens when the row has scrolled away or been recycled by the time the callback arrives. After a failed request, the icon that shows for that item should match its restored state.

Right now the failure callbacks reset item.select and then call updateFavoriteIcon(item.isSelected). That helper probably works on the view the click handler captured. The network callback is asynchronous, so by the time it fires the holder may have been rebound to another position. Calling the helper would then paint the old item's state onto an unrelated row, or leave the real row stale. The model is restored correctly; the view update is what I can't trust.

I plan to stop touching views directly. I'll find the item's current position in dataList by identity (indexOfFirst with ===) and call notifyItemChanged on it, so onBindViewHolder redraws from the restored model. Identity rather than equality matters if entries can compare equal. If the item is no longer in the list, I skip the update. The success paths and the optimistic update on click are untouched, though the success path probably deserves the same look. A test should fail a request after the row scrolls away and check that the correct position gets rebound with the old state.